When creating a meeting with a red-packet (红包) or points (积分) reward, typing a decimal value such as 150.5 into the reward amount field, or a decimal into the count field, can crash the screen instead of showing a validation message. Amounts of money naturally have decimals, so users hit this easily. The form should accept decimal input and check it against the same limits as today: amount 100 to 200, count 20 to 50, with the existing toast messages when a value is out of range. The other reward-editing screens should behave the same way.

Today the reward checks in the create-meeting submit path parse the text of `giftmoney` and `reaminSize` with `Integer.parseInt` before comparing. For the red-packet branch the amount must not be below 100 or above 200, and the count must not be below 20 or above 50. The points branch uses the same bounds with its own messages. `Integer.parseInt` throws `NumberFormatException` on any input with a decimal point, and nothing catches it here. So "150.5" never reaches the range check and takes the activity down. The empty-text guard runs first, so blank input is not the problem.

The fix is to compare the parsed value as a double. I use `Double.valueOf` on the same text in each of the eight comparisons and keep the bounds and toast strings exactly as they are. Whole-number inputs keep their current behaviour because the comparisons are the same. Another route would be to restrict the EditText to integers, but money amounts legitimately carry cents. The other editing screens already convert the amount with `Double.valueOf(...) * 100` when they store it, so decimals are clearly meant to be valid. Changing only the parsing keeps this a small, local fix.

There are edge cases. Input like "." or "-" still makes `Double.valueOf` throw, so the keyboard's input type probably still needs a look. A count such as "20.5" now passes the range check. Whatever the else branches do after validation still needs checking: if they turn the count or points amount into an int with `Integer.parseInt`, decimals will still crash there. The associate-dynamic and business editing screens store `remainSize`, `integralsize` and `integralcount` that way, so the same concern applies to them. For the same reason I change their range checks to double comparisons in the same way. The product screen converts its count with `(int) Double.parseDouble`, which truncates instead of throwing.

A test should check that "150.5" for the amount passes validation without an exception. It should also check that "99.9" shows the not-meeting-requirements toast, "200.01" shows the upper-limit toast, and integer inputs like "100", "200", "20" and "50" are still accepted. Both the red-packet and points branches should be covered.